The promo popup timing check reads a preference key that no longer matches what the ad listener writes. Because of this, the popup ignores the scheduled next-show time and behaves as if the key were unset. The popup should appear only once online and after the stored next-show time has passed.

Today isShowPopup returns true when the device is online and System.currentTimeMillis() is at or past the long stored under "lastclickad". An unset key reads as 0, so the first check while online passes. The activity now attaches an AdHelper as the listener on both the banner and the interstitial. By the javadoc I'm writing, AdHelper stores the next show time under "nextShowAd". If nothing writes "lastclickad" any more, the check always sees 0 and the popup shows every time. I'll confirm that in AdHelper. The fix is to read the same key it writes rather than have AdHelper keep a second key up to date.

The comparison stays >= and the unset-reads-as-0 behaviour stays, so a fresh install still shows the popup on the first check while online. When offline, the check still skips reading the pref. I'll update the javadoc to name the new key and its writer. A test should store a future nextShowAd and expect false while online. It should then store a past value and expect true. The Robolectric setup now grants INTERNET, so the online branch can run, though I still need to check how isInternetConnected decides.